A vendor whose plan has lapsed can sign out, log back in, and open Popular Packages from the drawer before the home screen finishes loading the profile. At that moment the plans screen does not show the plans properly. It probably crashes, because the subscribed flag from the earlier session says "subscribed" while no plan is stored. Every plan page should offer "Subscribe" until a current plan is known, so the vendor can see the plans and act on them.

In PackagePagerAdapter, each page reads the "is_subscribed" preference. When it is true, the page compares subscriptionPlan.getSubsId() with the page's plan id, and the matching page gets the subscribe shape and "SUBSCRIBED". That comparison assumes a plan is stored whenever the flag is set. After a sign-out and a new login, the flag is probably still true from the earlier session until home's vendor/profile response replaces it. The stored plan, however, is probably already null, so getSubsId() fails while the first page is being built. I will null-guard subscriptionPlan inside the existing branch. With no stored plan, a page falls through to the same login-shape path that any non-matching page already takes, and I will update the comment to say so. I could instead clear "is_subscribed" on sign-out or wait for the profile before building the pager. Those may be worth a look later, but the guard covers any moment where the flag and the stored plan disagree, not just this sequence.

The test in PackagesTest starts with a subscribed vendor on subsId "2" and waits until the drawer shows "Gold". It then signs out through the confirmation sheet and flips the vendor's subscription to false. It logs in again via OTP and holds the vendor/profile request, so home's profile never arrives. Finally it opens the plans from the drawer and asserts that the Gold page's btnBookPackage reads "Subscribe". That pins down both parts of the fix: the pager does not crash, and it does not show the lapsed plan as subscribed.